Organizations whose members come from an external table misbehave in three ways. Paging backward returns whatever members the external database happens to yield first, not the ones just before the given name. Paging member objects fails or goes wrong when the org also has ordinary or externally-defined attributes beside its mapped ones. Deleting such an org leaves its om_extdef rows behind. Backward pages should hold the members that come immediately before the start name in key order. Mixed attributes should page correctly. Deleting the org should remove its external definitions.

In the member-name and member-object lookups for mapped orgs, OmsDbOrg selects the key column from the key table with a plain comparison against the start name, and there is no ORDER BY. The relational database is free to return rows in any order. With `<` and a count of 2 from vDc4, it will likely hand back vDc1 and vDc2 rather than vDc2 and vDc3. I order by the key column, descending when not moving forward, so the first rows read are the nearest ones. I still need to check that the result ends up in ascending order for callers, as the test expects [vDc2, vDc3].

The per-datatype attribute queries in the member-object path pick every om_orgattrib row of that datatype for the org. Each row is then treated as a mapped column with an externname and externcolname. A plain attribute (extern 0) or one defined through addExtAttribute (extern 2) probably has no usable table/column there, so the generated SQL breaks. I restrict these three queries to extern = 1. Other kinds of attribute are presumably filled elsewhere, and that still needs a look.

On delete, om_orgattrib is cleared early. The later loop that finds externnames for om_extdef cleanup then finds nothing. I move that delete to after the cleanup. I also quote the externname in the om_extdef delete, since the value is spliced in as text.

The test sets up a five-row external table and one attribute of each kind. It then pins the backward names page, the backward object page with a mapped city value on the second member, and a zero count in om_extdef for the extern = 2 row's name after the org is deleted.